Placement stats are broken. Recording a CPM result has no effect, and asking for a placement's stats does not return the snapshot the mediation layer expects: a map of values such as session CPMs, request count, round-trip latency and session id. Stats work should run on the background dispatcher. When a new init response arrives, stored results older than its retention window should be trimmed so that stale history does not skew later requests. Reporting which networks are ready should keep working.

Right now `recordCpm` switches to the repository scope and builds a `CpmRecorder`, then drops it without ever calling `record()`, so no CPM is stored. `getStats` has the same flaw. It builds a `StatsSnapshotCollector` and returns that object where a `Stats?` is declared, and never calls `collect()`. I will call `record()` and `collect()` on them. `getStats` will return `Map<String, Any>`, because the collector now builds a non-null map. The scope currently takes `CoroutineDispatchers().coroutineContext`. I will switch it to the `background` dispatcher so this work stays off the caller's thread.

The collector reads `storage`, `scope`, `defaultRepository` and `storage.placementCounts` from the repository. It also gets the session id through `storage.sessionManager` rather than a session DAO. So `scope` and `storage` become internal, and `sessionManager` is no longer private. I am not adding a separate delegate field, because `defaultRepository` already holds the historical-stats source and the collector uses that. `lowercaseName` is becoming an extension property on `DeviceCategory`, so `setNetworkReady` moves to `DeviceCategory.NETWORK_READY.lowercaseName`. The other callers of the old function form probably need the same fix, and I still need to check them.

For trimming, I am adding `update()`, to be called when a new init response is applied. It launches a `StatsFlushJob` on the repository scope against `defaultRepository`. If no default repository is set yet, it does nothing. The init path still has to actually call it, and I need to confirm what `StatsFlushJob` uses as its retention window. Tests should check three things. A recorded CPM must appear in the `session_cpms` data. `getStats` must include `request_count` after a request and the current session id. `update()` with a null `defaultRepository` must not throw.